The PX server application type is not distinct today. It uses the same name as the DS server type, so looking it up returns the DS server entry. Registered PX servers therefore show up as DS servers. The PX server needs its own entry in the shipped application types, with the display name "PX server".

Today `MELREZA_PX_SERVER_STR` is "DSQSSVR", which is the same name that `MELREZA_DS_SERVER` carries. The existing test checks that `MELREZA_DS_SERVER.getName()` is "DSQSSVR". So `getApplicationTypeFromFile` hands back the DS server definition for both constants, and nothing can tell the two apart. Pointing the PX constant at the DS entry some other way would keep the clash. The PX type needs its own name, "PXSVR". The shipped application types file must then define a matching entry with the display name "PX server". Without that entry, the lookup has nothing to find.

One thing still needs a look. Some registration data already written may hold "DSQSSVR" for what was really a PX server. After the rename, that data probably reads back as a DS server.

The test should pin down three things. The file now yields five types instead of four. The DS server keeps the name "DSQSSVR". `MELREZA_PX_SERVER.getDisplayName()` is "PX server".